The Robolectric phone harness can only follow the app to a screen whose class the caller names in advance. That rules out a walkthrough that starts at the splash screen and simply follows whatever screens the app opens, saving each one, until it stops. It should be possible to follow the next screen without knowing its class, while keeping today's named check for tests.

Right now `next(Class<T>, ms)` polls `shadowOf(app).getNextStartedActivity()` every 20 ms. When an intent with a component turns up, it throws an AssertionError if the class name differs from `type`. Otherwise it builds that activity with `Robolectric.buildActivity(type, intent).setup()`, records it in `shown` and returns it. On timeout it throws. The caller must know the target class up front, and a timeout can only end in a failure. A screen-by-screen walker loops until the app stops asking for activities, so it needs neither of those.

I'll add `next(long ms)`. It resolves the class with `Class.forName(...).asSubclass(Activity.class)`, sets `shown` and returns it, and returns null on timeout instead of throwing. The typed `next(Class<T>, ms)` then becomes a thin wrapper over it. It checks the exact class (`getClass() != type`), names the actual activity in its message, and casts. One side effect: a wrong activity is now launched before the assertion fails. The signatures change to `throws Exception` because of `Class.forName`, so existing callers probably need a look. A check should cover a timeout returning null and a mismatch reporting the real activity.